The lottery list shows broken countdowns: anything under a day comes out negative, and longer times are off by a day instead of showing the time left within the day. The bottom spacer should appear only under the last entry, checked against the adapter's real item count.

In convert, the adapter decides whether to show v_bottom_empty by comparing holder.layoutPosition with VR() - 1. It is unclear what VR() returns, so I can't rely on it to mean the number of items. Comparing against itemCount - 1 says plainly "last row" and matches how these adapter calls are being moved to standard names elsewhere (setList, setOnItemClickListener). It is worth checking whether the adapter adds header or footer rows that would shift which position counts as last.

In formatCountdown, the value named days is computed as seconds - 86400. Any input below 86400 turns negative, and hours, minutes and remainingSeconds are then derived from that negative value. The fix is seconds % 86400, which leaves the seconds within the current day. Inputs under a day then pass through unchanged, and hours, minutes and seconds always fall within one day. Whether the whole-day part is shown anywhere still needs a look further down the function. Tests should cover 3661 (1h 1m 1s), 0, exactly 86400, and 90061 (also 1h 1m 1s), and check that only the final row shows the bottom spacer.